Several features, including spawner merging, head selling and advertising coins, each use up one item from a stack with their own hand-written code, and they phrase it slightly differently. I want one shared behaviour for taking a single item from a stack, clearing the slot when the last one goes, so every feature consumes items the same way.

When a placed spawner merges into a neighbour, the place handler cancels the event and consumes the item itself. If the hand holds more than one, it lowers the amount and sets the stack back. Otherwise it sets the hand to null. The head-selling and coin handlers do the same job in the other order: they decrement first, then store null when the amount hits zero. The results match, but three copies of this easily get out of step. So I am routing all of them through one helper, Item.removeItem. It takes the stack and returns either the reduced stack or null, and each caller passes that straight to setItemInHand or setItem. The contract has to hold at the boundary: with an amount of 1 it returns null, not a stack of 0. I still need to check that it behaves that way.

While in this class I am writing getSpawnerFolder as a plain new File(DataFolder.get(), "spawners"). It resolves the same folder as the Path detour and matches how Config builds its file. A test should check three things: a merge with a stack of one empties the hand, a larger stack loses exactly one, and the target's level rises by the placed spawner's level.